In the international region, the match filter sheet shows only a distance bar and reports it as tab 0. Applying it sends the fragment down the city-search path, which unwraps and parses a city id the sheet never sets. The search should instead respect the chosen distance and filters.

After tracking the search, the fragment checks filterParams.tabIndex. When it is 0, it calls viewModel.fetchMatches in "city" mode and passes filterParams.cityName!!.toInt(), on the assumption that tab 0 always means the city tab with a numeric city id. The international sheet has a single page, the distance bar, and it also reports tabIndex 0. So with that sheet, cityName is probably null or not numeric, and the force-unwrap or toInt call throws instead of running a distance search. The simplest fix is to take the city branch only when tabIndex is 0 and AppProviders.prefs.getRegion() is not "international". International searches then fall through to the branch that follows. I still need to confirm that this branch takes the distance from filterParams. Remapping the tab index inside the sheet would also work, but it would change what tab 0 means for every other consumer of the sheet.

The matching screen test needs reworking. Instead of posting a hand-built MatchFilterCriteria with tabIndex 1, it should open the real sheet in the default international region, tap filter3, and confirm. It should then check that the list narrows to one pet. That covers the tab-0 path that used to hit the city branch.